Splash calls the hack DAO through the opaque methods h() and a(newHacks). From the call site it is hard to tell that one reads the row count and the other stores fetched hacks. Those calls should use the DAO's standard, readable names, which are also used elsewhere.

Splash currently gets hackCount from getNewHackDao().h() and writes the fetched list with getNewHackDao().a(newHacks). The count drives the skip rule described in the nearby comment: no fetch when offline, when the database holds one hack or fewer, or when less than a day has passed since the last fetch. WelcomeActivity uses the same <= 1 threshold. The single-letter names hide that h() is the row count and a() is the insert, so this logic can't be checked at a glance.

I'm switching these to count() and insertInTx(newHacks). count() is the name WelcomeActivity uses against the same DAO, so the two stay consistent. The threshold, the Prefs update of count_hack_rec and the silently swallowed catch around the insert keep their current form. I'm choosing insertInTx over insertOrReplaceInTx because it is an insert like a() and is batched in one transaction. A check should confirm that a fetch with a few hacks adds exactly that many rows. It should also confirm that a database with one row or fewer still skips the fetch.